When a photo is picked from the Downloads provider, the crop screen cannot resolve its file path. Download document URIs of the form "raw:/sdcard/Download/c.jpg" should resolve to that real path. Opaque IDs such as "msf:12" should give no path at all, not a wrong one.

CropActivity.getPathFromUri already handles a generic document URI and plain file:// URIs, and its test checks both. Downloads-provider documents are probably not handled as they should be. Their document ID either carries the filesystem path after a "raw:" prefix or is an opaque "msf:" ID that newer Android versions hand out. I plan to special-case the com.android.providers.downloads.documents authority. For a "raw:" ID, I strip the prefix and return the rest. For any other ID, I return null instead of building a guessed path or querying the data column, because a guess could point at the wrong file. Callers probably already treat null as "no path". That still needs checking in the crop flow so it falls back to the stream.

The test should pass the percent-encoded document ID and pin down two cases. The first is "raw%3A%2Fsdcard%2FDownload%2Fc.jpg", which must give "/sdcard/Download/c.jpg". The second is "msf%3A12", which must give null.